The trim screens in the convert-to-MP3 flow and the video trim flow use the same player/timeline view, but refer to its parts by different and misleading field names. In one screen the timeline strip is called a "metadata source" and the inner player a "video source". Elsewhere they are a container and an inner player. Anyone reading or extending these screens has to guess what each field holds. The names should say plainly what they hold and match in every screen that uses the view.

In ConvertToMp3Activity, setup gives primaryVideoView the primaryTimeline through a field named metadataSource, and secondaryVideoView the secondaryTimeline the same way. On teardown it reads secondaryVideoView.videoSource to get the VideoPlayerView whose MediaMetadataRetriever it then releases. TrimVideoActivity wires the same things through containerView and innerPlayer. So one view exposes the same two references under two vocabularies, and neither says what the reference is. What is assigned is a timeline bar, and what is read back is the video player view. I am settling on timeBar and videoView, so both activities use the same public fields, and the listener callbacks get equally explicit names around start position, end position and load failure. The fields stay public, because both activities already assign and read them directly. Adding accessors would only add indirection to a rename.

The behaviour must not move. The same timeline objects go to the same views before the ViewLayoutDispatcher listeners and setListener(this) are attached. The teardown keeps its null check on the player before touching the retriever. Because the view class and its other callers are renamed together, every remaining reference to the old names, in any other screens that use the view, still needs a look so the build does not break. A check should confirm that trimming still updates both timelines and that destroying the activity still releases the secondary player's retriever without a crash when that player is null.